The wave renderer's radius and fade arithmetic carries redundant casts that add noise without changing any result. The squared inner and outer radii and the edge-fade divisor should read plainly. The cleanup must not alter behaviour: cell selection around the centre and the fade of wave cells toward the scan radius must stay exactly as they are.

When computing innerRadiusSquared and outerRadiusSquared, the code casts both operands to double. Casting only the left operand is enough, because Java promotes the right operand to double before the multiply. The product is identical, so the ring test that uses these values does not change. For edgeFade, the product currentRadiusBlocks * currentRadiusBlocks is cast to float before it divides distanceSquared. That value feeds class_3532.method_15363, which clamps floats, so distanceSquared is probably a float. In that case the divisor is promoted to float anyway and the explicit cast adds nothing.

I still need to check the declared type of currentRadiusBlocks. If it is an int, the multiply happens in int arithmetic both before and after, so overflow behaviour stays the same. Only the placement of the float conversion moves, and it still happens before the divide. Instead of adding more casts or a helper, I am just removing the noise. A test, or a quick check, should confirm that edgeFade gives the same value at the centre, at half the radius (0.75, as the comment says), and at or beyond the radius. It should also confirm that the start coordinates and the inner/outer ring selection are unchanged for negative centre coordinates.